In OptionHolder, the viewType 1 branch sets option_layout's width to a bare -1, and the comment above it has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code. Behaviour must stay exactly the same: the button fills its parent's width.

The holder adjusts option_layout according to viewType. For viewType 1 it assigns -1 to the layout params' width, and for viewType 2 it fixes the size at 90x25dp with 13sp text. The -1 is the value of MATCH_PARENT, so the behaviour is right. But anyone reading the code has to know that, or lean on the comment. The earlier childHeight check also compares against -1 to pick a 40dp top margin. I'm leaving that alone because it reads a custom parameter, not a layout size.

The simplest fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. Then I reword the comment to state what the code does ("as wide as its parent") rather than decoding a magic number. The constant equals -1, so nothing changes at runtime. A check that viewType 1 still gives a width of MATCH_PARENT is enough to confirm that.